In the match code, the loop that finds each team's player nearest the ball names its loop variable `player22`. The name is unclear and makes the loop harder to follow. It should read plainly, with no change to which player gets picked.

For each team index i5 that has no pass receiver, the loop walks that team's five players. It skips any player with a flag in mask 49152. For the rest it computes the squared distance to the ball as a long. When that is below nearestDistances[player.team], it records the player in nearestPlayers[i5] and the distance in nearestDistances[i5]. The variable name player22 says nothing about its role. I rename it to player inside the loop body, in line with the other naming cleanups going on in Sprite, Item and SoundPlayer.

This is purely a rename. The flag mask, the arithmetic, the comparison and which arrays get indexed by player.team versus i5 all stay exactly as they are. I still need to check that no other local named player is already in scope in that method. The read by team and the write by i5 probably agree, since the player comes from players[i5], but that deserves a separate look. A test should pin down that the same nearest player and distance come out for a fixed set of positions, including flagged players being skipped.